In the MainActivityTest chest test, the checks that a clicked or expired chest has been removed from the layout are written as equality checks against null. This reads poorly and gives a less direct failure message. These checks should state the null expectation plainly, and the test's behaviour should stay the same.

The chest test in MainActivityTest taps until a chest appears and then clicks it. It asserts the click count and the gold, then checks that the chest view has no parent. It then taps up another chest, sleeps 1600 ms, idles the main looper, and checks again that the chest is detached. Both detachment checks use assertEquals(null, chest.getParent()). That works, but it hides the intent behind a generic equality and reads backwards. JUnit's assertNull says exactly what is meant, so I'll use it and add the static import next to the other Assert imports.

Nothing about timing or the looper idling changes, and the test still pins down the same thing: the chest's parent is null after a click and also after it times out. The other assertions stay as they are, since they compare real values. This is only readability cleanup, in the same spirit as tidying a fully qualified BigInteger reference into an import in the gold test.